The model classes, such as LoreTextComponent, do their null-parameter checks and equality tests through the project's own ModelChecks helper instead of the standard Kotlin runtime intrinsics. That duplicates runtime behaviour and reverses the usual (value, name) argument order. They should rely on the standard Kotlin runtime checks, so there is one consistent convention across the model layer.

Today the LoreTextComponent constructor calls ModelChecks.checkNotNullParameter with the parameter name first and the value second, for both "id" and "text". Its equals method compares id and text with ModelChecks.areEqual. The same pattern shows up in RulesTextComponent, EnhancementImpl, DetachmentContentImpl and DatasheetContentImpl. So the move to kotlin.jvm.internal.Intrinsics has to cover all of them, and probably other classes too, or the convention stays mixed. The fix is to import Intrinsics and swap the argument order to (value, name), keeping the same name strings.

I'm not keeping ModelChecks and just flipping its signature, because the standard intrinsics already do this job. A null argument should still throw, with the parameter name in the message, and areEqual should still treat two nulls as equal. Before deleting ModelChecks I still need to check whether anything else calls it. A test should construct LoreTextComponent with a null id or text and expect an exception naming that parameter. It should also pin down that two instances with equal id and text are equal.